The curse components, such as the explode-after-time, bleed and be-slowed curses, are full of casts that do nothing. The results of e.getComponent(type) and the body field e.b are cast to types they apparently already have. These casts clutter the code and draw compiler or IDE warnings. Clean them up with no change in behaviour.

In ComponentCurseExplodeAfterTime, initWithValues casts the result of e.getComponent(type) to PPComponent before it checks for null and sets mustBeDestroyed. The update path casts e.b to PPBody before it jitters the body's position. Both casts look redundant. getComponent probably already returns PPComponent, or a generic type that resolves to it, and e.b is probably declared as PPBody. I should confirm both in the entity class. If either returns a supertype, removing the cast will fail to compile rather than change behaviour quietly.

I'll remove the casts and leave the surrounding logic exactly as it is. The same pattern appears in ComponentCurseBleed, ComponentCurseBeSlowed and probably other curse components, so I'll sweep them together for consistency. No new test is needed. A clean build with no new redundant-cast warnings is the check, and existing behaviour tests should pass unchanged.